Several test classes, and the processing-options parser, each carry their own hand-written loop that turns bytes into an uppercase hex string. This duplication should go, with every place using one shared byte-to-hex conversion, so hex formatting stays consistent and is maintained once.

In SelectAidResponseTest the private hex(Tlv) helper builds a StringBuilder and appends String.format("%02X", b) for each byte of tlv.getContent(). The same loop appears in ProcessingOptionsCommandTest, FciResponseHandlerTest and ReadRecordResponseHandlerTest, and in ProcessingOptionsParser to build tag strings. The project already has ByteArrayUtils.toHexString in com.s.dq, so I delegate to it rather than adding another helper or switching to HexUtils. HexUtils is imported here, but I have not checked whether it offers an encoder that matches. Each hex helper keeps its signature, so the assertions that call it stay as they are.

The important condition is that toHexString gives exactly the same output as "%02X": uppercase, two digits per byte, and no separators. I still need to confirm this. If it returns lowercase or adds spaces, the expected strings in these tests would fail. An empty content array should give an empty string. The existing assertions in this test are enough to pin down this behaviour.